Call sites of AnalyticsTracker.trackEvent across the app use inconsistent argument names. EnhancedWebViewModel passes scope, sub, subjectOne, subjectTwo, verb, uiTypeDetail, uiActionDetail and customDimensions, and other screens use their own ad‑hoc names. The tracker's parameters are being standardised on one event taxonomy, so these calls need to follow it. The web‑view view, completion and click events must keep sending exactly the same values: scope area, screen, object, detail, action, UI object and properties. Otherwise dashboards built on these events would break.

Today EnhancedWebViewModel has three helpers, trackViewEvent, trackCompletionEvent and trackClickEvent. Each calls AnalyticsTracker.trackEvent with its own vocabulary: scope, sub, subjectOne, subjectTwo, verb, customDimensions, plus uiTypeDetail, uiObjectDetail and uiActionDetail for clicks. Other call sites in the project now use the shared taxonomy: scopeArea, screen, objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction, uiAccessPoint and properties. This file has to match, or it will stop compiling against the named parameters trackEvent is probably being reduced to.

The mapping is one to one. scope becomes scopeArea and sub becomes screen. subjectOne becomes objectName, subjectTwo becomes objectDetail, verb becomes action, and customDimensions becomes properties. uiTypeDetail becomes uiObject and uiActionDetail becomes uiAction. uiObjectDetail already has the right name, so it stays. I could keep the old names with a compatibility overload, but that would leave two vocabularies alive, which is what this work is meant to remove. A straight rename is simpler. I will not touch any values: the lowercased namespace with Locale.ROOT, the optional "_" plus objectDetail suffix when objectDetail is non‑null, "widget"/"workflow", and "viewed"/"succeeded"/"engaged"/"clicked" all stay as they are. In trackViewEvent and trackClickEvent, the helper's own objectDetail parameter now shares its name with the tracker argument. That reads fine because Kotlin resolves the right‑hand side to the local parameter.

A test should mock or capture AnalyticsTracker. It should check that each helper emits the same values under the new keys, covering both the null and non‑null objectDetail cases. It should also check that commonLogProps reaches properties.